On wider screens the logo slide during screen transitions misbehaves, because the slide position cannot hold values much past half a 176-pixel-wide screen. Transitions should work at any screen width. Also, on the car selection screen a stat bar of 1 or less shows yellow, but it should show red.

slideX and slideActive are declared as byte, and the timer task clamps them to (screenWidth / 2) - 2 through a byte cast. As the old comment notes, that only holds while the value is at most 127, which is fine for width 176 (giving 86) but wraps negative once screenWidth is over 259. slideActive also grows by 24 each step while the logo is held, so even before the clamp it can pass 127 and wrap. I could keep the bytes and clamp earlier, but the simpler fix is to make both fields int and drop the casts in the timer task. slideTarget stays a byte here; I should check how it is used before deciding whether it needs the same treatment, and look at any other code that reads slideX or slideActive.

Separately, in the car stat drawing, the branch for carStats[selection][1] <= 1 sets 0xffff00, the same yellow as the >= 2 branch, so low stats never stand out. It should be red, 0xff0000. A test should run a transition at a width over 259 and check slideX stops at (screenWidth / 2) - 2 without turning negative, and check that a stat of 1 draws red.